The profile data page (我 → 个人资料) misbehaves when fields are empty. If a user has no birthday stored, the page should show "--" for it, and the date picker should still open and cancel cleanly. If the user picks a province that has no cities, such as 海外, the district dialog should still accept it, show "海外  ", and save with an empty city. Saving (保存) should then report 修改成功 and store an empty birthyear. Today these empty cases are not handled, and users with incomplete data cannot edit or save their profile.

The existing profile-data tests only cover users whose fields are all filled. They edit each field through its dialog, press ii_title_right, and check that the page shows the same values after a reload. Two empty cases remain. The first is a user whose birthyear, birthmonth and birthday are blank. The second is a province with no cities. The page probably builds the birthday by joining the three parts, and the district picker probably assumes a city list exists. Either can break: the date dialog may fail to parse a blank date, or the confirm may index into an empty city array. In both cases the 保存 request never goes out. I still need to look at the page and its dialog code to find exactly where each one fails.

I will fix the page and the dialogs so that blanks are tolerated. A blank birthday displays as "--", and the date picker falls back to a default date when it opens. A province without cities yields an empty city, so the location reads "海外  ", which is the province, two spaces, and nothing after. Saving must then send an empty birthyear and an empty residecity without rejecting them.

The new test restarts the server and logs in as xiaomei. It clears her birthday with a savemessage request that has blank date parts, then opens the data page and waits for "--". It opens and cancels the date dialog. It turns the province wheel to 2 and then back to 1 to select 海外, confirms, and checks the shown text. It saves, waits for the 修改成功 toast, and asserts that perdata holds "birthyear": "", "resideprovince": "海外" and "residecity": "". I also update the class comment to mention empty fields.